The watched-VOD manager is read from multiple threads, yet it rebuilds its watched list by clearing two shared maps and refilling them in place. A reader that runs during a refresh can see an empty or half-filled list, or the two maps out of step with each other. Concurrent access can also break iteration. Listener registration and the version stamp have the same kind of exposure. Readers should always see either the previous complete list or the new complete list, with both lookups consistent. This keeps watched badges and "continue watching" state from flickering or briefly disappearing.

Right now updateVodWatchedShows calls clear() on _vodWatchedShows and _watchedEntities. It then loops over the server items and puts each entry into both maps, one item at a time. Only when the loop ends does it notify listeners. The comment there says listeners run after both maps are fully rebuilt so that callbacks see complete data. That guarantee covers the listeners only. Any other thread reading those maps, for example through hasWatchedEpisode or whatever iterates _vodWatchedShows, can run mid-loop. It then sees an empty map, a partial map, or a show present in one map and missing from the other. A LinkedHashMap mutated under a reader can also throw ConcurrentModificationException or return inconsistent results. _listeners is a plain LinkedList, and _watchedListLastUpdated is a plain long that each reply carrying data overwrites. Both are shared without any visibility guarantee.

I could put synchronized on every accessor and on the rebuild. That would mean auditing each read path, and it would hold a lock across logging and entity construction inside the loop. It would also risk deadlock if a listener calls back into the manager. The simpler fix is copy-on-rebuild. I build the two new LinkedHashMaps locally, fill them with the same put logic, and publish them by assigning the fields once the loop is done. With both fields volatile, a reader that loads a map reference gets a fully built map. LinkedHashMap keeps server order, and a later item with an equal identifier still replaces the earlier one, just as before. _listeners becomes a CopyOnWriteArrayList so that add, remove and iteration during notification don't collide. The version stamp becomes volatile so that writes from the reply thread are visible to callers.

One gap remains: the two reference assignments are two separate volatile writes. A reader that touches _vodWatchedShows and then _watchedEntities during the swap could get the new one and the old one. Each map is still complete on its own, which is a big improvement over the current behaviour. Fully pairing them would need a single holder object, and I may come back to that. Also, the published maps must never be mutated again. I need to check the rest of the class for any remaining put, remove or clear on these fields, for instance in set or delete handling. Any such spot should rebuild and swap too, or it reintroduces the race. I should also check how the fields are first initialised, since readers now depend on the current reference. The vodWatchedShows == null branch leaves the maps untouched, and that stays the same.

The "clear shows" log line no longer describes a clear. It is harmless, but I may reword it. The java.util.LinkedList import may become unused once _listeners changes type, depending on other uses in the file.

For tests, I want a reader thread that repeatedly queries hasWatchedEpisode and iterates the watched shows while another thread calls the update path many times with a non-empty list. The reader should never see an empty or partial result and never throw. I also want to check that server order is preserved and that duplicate identifiers keep the later entity. Finally, a listener that registers or unregisters another listener during notification should not throw.